The entry-point dispatcher in `generated.alpha.core.flow.path.node` no longer builds. Many of the classes it imports or calls by full name now live in different packages. Two targets also take calls under new method names: `BranchDispatcher` uses `runBranchZero`, and the scenario `EntryPointDispatcher` uses `dispatchPath0`. Until every reference points at where those classes and methods now are, this class and anything that routes through it cannot compile or run.

Each `switch` branch should keep reaching an existing dispatcher. The routing structure and case numbering should stay the same.

Right now `EntryPointDispatcher` imports a group of dispatcher and router classes. Its `switch` blocks call them by short name or, where names clash, by fully qualified name. Several of those packages no longer hold the classes: `EntryPointRouter`, `EntryDispatcher`, `RouteDispatcher` and `BranchDispatcher` sit elsewhere now. Two of the old import paths have unclear, meaningless-looking segments, and I won't try to read anything into them. The inline calls have the same problem. They name `generated.theta…RouteDispatcher`, `generated.upsilon…EntryPointDispatcher`, `generated.mu…StageDispatcher`, and the tau, epsilon, pi, xi and beta variants, all in old locations.

The cause is that the target classes were moved, and in a couple of cases their entry methods were renamed. The other dispatchers updated alongside this one already refer to the same new homes. One example is `generated.branchdispatch.core.flow.route.step.BranchDispatcher`, which is called as `runBranchZero`. That gives me the new names to match.

I want to keep each call's form as it is and only change what it points to. Short-name imports stay short-name imports, and fully qualified calls stay fully qualified. The obvious shortcut would be to import everything and drop the long names, but that fails here. This class is itself named `EntryPointDispatcher`, and the existing comment says the full name is needed for exactly that reason. Several distinct `RouteDispatcher` classes are also used in the same file: the imported one from `generated.dispatch.runtime.flow.core.nodes`, one from `generated.routing.flow.core.dispatch.routes`, and one from `generated.route.flow.chain.hop.node`. Importing more than one of them would collide, so only the one already imported stays imported.

The method names need care. Most calls keep their method name and only change class location, such as `runRouteGolf`, `dispatchStage7`, `dispatchLongHashSet`, `dispatchBooleanStringList`, `runHashMapStringTask`, `runArrayWithFlag` and `runRouteSix`. Two change their method. `BranchDispatcher.runRouteNine` becomes `runBranchZero`, and the upsilon `runThirdDispatch` call becomes `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. I should keep the explanatory comment on that last call, because the full-name reason still holds. Case indices and the `default` branches stay untouched. The routing shape is unchanged, only the targets move.

I should still check that each new target exists, is public, and takes the same context argument. I also need to check that the imports I leave alone still resolve: `StickyDispatcher`, `StickyEntryDispatcher`, `EntryRouteDispatcher`, `DecoyDispatcher`, `StickyRouter`, `SeedDispatcher`, `FaultScenarioDispatcher` and `TaskDispatcher`. The first check is that the whole generated tree compiles. A useful test would drive each switch with both method indices and confirm the call lands in the expected target class without a missing-class or missing-method failure. It should also confirm that an out-of-range index still reaches the existing `default` handling.